The update installer and its status receiver gate platform behaviour on bare API numbers such as 28, 29, 31 and 33. Nothing about the behaviour is wrong, but the checks are hard to read and review: a reader has to remember which release each number means before they can tell whether a branch is right. The wanted outcome is that every version check in the update install path names its Android release, with identical behaviour on every API level. That makes the signing, session and PendingIntent logic easier to audit and keeps lint and IDE hints meaningful.

Today UpdateInstaller compares Build.VERSION.SDK_INT against raw integers in several places. It compares against 31 to request USER_ACTION_NOT_REQUIRED on the session params and to add FLAG_MUTABLE to the status PendingIntent. It compares against 28 to pick GET_SIGNING_CERTIFICATES for the installed package lookup, to read longVersionCode, and to read signingInfo. The companion archiveFlags function switches on 29 and 28. The install status receiver gates the typed getParcelableExtra overload on 33. All of these work, but each number is a fact the reader has to look up.

The cause is only readability. The fix is to replace each literal with the matching Build.VERSION_CODES constant: S for 31, P for 28, Q for 29, TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning, including the operators. Most are >= checks, one is == P, and the else branches stay as they are. I would rather not add helper functions like isAtLeastP(). They would hide the check from lint's SDK_INT flow analysis, which recognises direct comparisons against VERSION_CODES and so lets longVersionCode and signingInfo pass without extra annotations. Plain constants keep that intact and add no new surface.

The spot that needs care is archiveFlags. It takes sdkInt as a parameter instead of reading SDK_INT, probably so it can be unit-tested off-device. The when branches are ordered so that >= Q comes first, == P second, and everything older falls through to the deprecated GET_SIGNATURES. Swapping 29 for Q and 28 for P keeps that order and those bounds exactly. I must not rewrite the first branch as > P or fold the P case into the range, because API 28 has to request both flags, as the inline comment says. The @Suppress("DEPRECATION") annotations stay where they are.

Beyond this file, the only other literal in the install flow is in UpdateInstallReceiver's EXTRA_INTENT read, and it changes the same way. I should also grep the rest of the project for SDK_INT compared against bare numbers. Any that remain would make the style inconsistent, but they are outside this task unless they sit in the update path. No manifest, build, or API changes are needed.

Because behaviour must not move, the useful test is on archiveFlags, since it is pure. Pass 27, 28, 29 and a value above 29. Assert that 27 gives GET_SIGNATURES alone, 28 gives GET_SIGNING_CERTIFICATES combined with GET_SIGNATURES, and 29 and above give GET_SIGNING_CERTIFICATES alone. If existing tests already cover this, they should pass unchanged. The other checks read the real SDK_INT and are best confirmed by a compile plus a lint run showing no new NewApi warnings.